When a SqliteDB wraps a database handle passed in by its owner, garbage collection of the wrapper closes that handle. The owner, such as a shared user data database helper, can then find its handle shut under it. A wrapper should only close handles it opened itself.

SqliteDB has two ways in. The password constructor later opens its own handle, while the constructor taking a SQLiteDatabase just stores the given handle in database. finalize closes database whenever it is non-null and open, whichever constructor made the wrapper. So a short-lived wrapper around a shared handle, such as the one the user data database's helper hands to every caller, closes that shared handle when it is collected. Every other user of the helper then holds a closed database.

I will keep a second field, handedIn, which remembers the handle given to the constructor. finalize skips the close when database is still that same reference. I compare references rather than using a boolean flag, so if database is ever swapped for one the wrapper opened itself, that one is still closed.

I leave close2 as it is. An explicit close by the caller is still that caller's own decision, though its use with shared handles probably needs a look.

A test should wrap an open handle, run finalize, and check that the handle is still open. It should also check that a handle the wrapper opened itself still gets closed.